Listeners outside StreamingAgentInstance cannot subscribe to transcript events, because the event name is private. The flag on TranscriptReceivedEvent is called isFinal, which blurs "final transcript" with "the speaker finished one utterance". Make transcript events subscribable by a public event name, and rename the flag so it says what it means.

Right now onTranscript calls sendEvent with the private constant TranscriptReceived. That constant sits inside the companion object TranscriptEventNames, so code outside the class cannot name it and has to hard-code the string "TranscriptReceived" to listen. I want the name public, with a constant-style identifier like TRANSCRIPT_RECEIVED_EVENT_NAME, while the string value stays "TranscriptReceived" so existing string-based listeners still match. I also switch from sendEvent to emit. I expect emit to be the dispatch path that subscribers actually use, but I still need to confirm that in the base class.

On the payload, the field becomes endOfSingleUtterance. The name mirrors the speech-recognition notion of an utterance boundary, which is what the recognizer reports. The onTranscript parameter can stay isFinal internally. TranscriptReceivedEvent itself has to change, and so does every consumer reading .isFinal, probably in other files. A test should subscribe with the public constant and assert that both the transcript text and endOfSingleUtterance come through for final and non-final calls.